Some files call the padding helper class by its short name for two more things it does not offer yet: showing an annotated string as basic text, and reporting a coroutine exception to the context's handler. Those calls need to resolve and behave correctly so the calling files build and run.

The class xo3 already collects padding helpers and clip under the short names that calling files use, each forwarding to the real implementation. Callers also reach for xo3.c with the full BasicText argument list for an annotated string, and for xo3.G with a context and an exception. Neither exists, so those calls cannot resolve. I am adding both to xo3 instead of creating a new holder, because the callers name this class. I am also updating the class comment so it says c is BasicText.

c ignores style, overflow, line limits and inline content. It only emits a node that shows the string's text, read from field r of al, through TextKt.emit with TextKt.Shown. G forwards straight to kotlinx's handleCoroutineException. A test should check that c produces a node whose text equals the annotated string's plain text. It should also check that G reaches the installed exception handler.